If the padok app exits without ever setting the sync event, for example because it crashes or is the wrong program, a call through CallPadok blocks forever. It should instead return an error that says the app ended without setting the sync event and gives its exit code, so callers are not left hanging.

Right now CallPadok starts the padok app with Runtime.getRuntime().exec and throws the returned Process away. It then calls waitForSyncEvent with -1, which means an infinite WaitForSingleObject. If the app dies before it signals, nothing ever sets the event and the caller hangs. The test class even carries a 60-second timeout because of this. I'll keep the Process and wait in slices of 1000 ms. To make that work, waitForSyncEvent has to return whether WAIT_OBJECT_0 came back. After each timeout I check process.isAlive(). A process can set the event and exit in the gap between the wait and the liveness check, so once the process is gone I re-check the event with a zero timeout before I declare failure. I chose polling over process.waitFor() because waitFor would ignore the event, and the app may keep running after it signals, especially in service mode.

The failure goes out as an IOException whose message names the path and the exit code. I expect the existing error handling to map that to errorCode 99, but that mapping still needs a look. For the test, I pass /bin/false as the padok path with a valid open_case command. I then assert code 99 and that the text contains "ended without setting the sync event". I'll also update the class comment so it no longer says calls wait forever.